On the dashboard, an inactive policy should show as selected and then in its inactive state. Both updates are currently posted back to back, so observers can miss the selected state and see only the inactive one. Observers need to receive both states, in order.

In the inactive branch, DashboardViewModelV4 calls postValue on _policyState twice in a row, first with SelectedPolicy and then with InActivePolicy. LiveData's postValue hands the value to the main thread once and, if a second post comes before that runs, only the latest value is dispatched. So SelectedPolicy is usually dropped, and anything that reacts to a policy being selected usually does not fire for inactive policies. I keep postValue for _userHolderState, since only one value is sent there, and I leave the call to handleActivePolicy as it is.

The fix is to set both values with setValue on the main thread. Each assignment then notifies active observers in order. I launch a coroutine in viewModelScope on dispatcher.main rather than hard-coding Dispatchers.Main, so tests can still inject the dispatcher. The code runs inside a scope function where `this` is the policy, so I bind it to a local `policy` first. Otherwise `this` inside the launch block would mean something else.

Because of the launch, the two states are now set asynchronously. The ordering against the _userHolderState post and against any state that handleActivePolicy emits probably needs a look. A test should use a test main dispatcher, observe _policyState, and assert that an inactive policy yields SelectedPolicy followed by InActivePolicy.